The live wallpaper settings screen's view binding never releases what it binds. After the screen closes, the activity's item fields and the click listeners on the follow-weather row, the assign-type row and the enable button still hold references. Clearing should release everything and reject a second call.

LiveWallpaperSettingsBinding implements Unbinder. Its constructor stores the target activity, finds the follow-weather-type, assign-weather-type and enable-button views, and attaches listeners that hold both the binding and the activity. The class has no unbind body, so nothing is ever released. Those listeners keep the activity reachable from its views, and mFollowCurrentWeatherTypeItem, mAssignWeatherTypeItem and mEnableButton stay set after teardown.

I'll follow the pattern the other bindings use. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of hitting null views. Then null the three activity fields, clear each stored view's click listener and drop the view reference, and finally null this.target. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws. Whether the activity actually calls unbind on destroy still needs a look.